The light settings popup keeps all of its click behaviour inside anonymous lambdas that are registered while the view is set up. These cover the three color-temperature buttons, the flash-duration reset button and the flash-device switch button. Nothing outside a real click can trigger that behaviour, so it cannot be exercised from tests or from the shared click-dispatch helpers the popups already use. The filter popup is being reworked the same way. I want each of these actions to be callable on the popup instance, with behaviour that is exactly the same as a click today.

Right now the popup's setup code attaches five lambdas directly. Cold calls viewModel.setFillLightMode(1), medium calls it with 2, and warm calls it with 0. After that, each casts the clicked view to AppCompatImageButton, passes it together with all three buttons to updateColorTempButtons, and then invokes onModeChanged. The reset button builds FlashLightParams.defaultParams() and moves horizontalWheelFlashTime to that duration. It then calls viewModel.resetFlashLightDuration() and updateResetButtons(). The device switch handler is set inside the block that shows the switch button. It advances to the next device, calls refreshBoundDevice, rewrites the MAC label, and re-runs updateColorTempSelection and restoreFlashLightMode.

The problem is that every one of these bodies is anonymous. Anything that wants to drive the behaviour without a real touch event has nothing to call. That includes a test and the reflection-free dispatchers such as ClickHandler or the action classes. In the filter popup, the same refactor turns the no-filter handler into an instance method and relaxes a few members to internal. The call sites in ClickHandler and FilterSelectionAction move to instance calls. The light popup should follow the same pattern so the two popups are consistent.

I will lift each body into a named public method on the popup: three color-temperature handlers taking the clicked View?, a reset method and a device-switch method. The listeners become one-line forwards. The bodies stay the same, including the comments about the wheel being set before the ViewModel reset and about the bound address following the new device. I considered folding the three color handlers into one method that takes a mode number. That would change the call shape for any dispatcher expecting per-button entry points, and it would mix in a behavioural decision. Keeping three methods keeps this a pure extraction. I also keep the View? parameter rather than looking up the button myself, because updateColorTempButtons needs the clicked button to mark it selected.

The view parameter is nullable, but the body still does a hard `as AppCompatImageButton` cast. A direct call with null or a non-button view will throw, just as a mismatched view would today. I am not adding a guard, because that would change behaviour. Callers outside a click need to pass the real button. The device switch method only makes sense once the multi-device branch has run. Calling it when the switch button is hidden still touches the view model and the MAC label. The listener is still re-attached on every pass through that branch, and that stays as it is. The reset path still depends on the duration observer writing the same value a second time, which is harmless.

Nothing else in this file needs to change. The binding and viewModel references resolve the same way from member functions as from lambdas. I should still check whether any existing dispatcher or test expects these actions under particular names before I settle on mine.

For tests, each color method should set the expected mode number (1, 2 and 0 for cold, medium and warm), select the passed button and fire onModeChanged exactly once. resetFlashDuration should leave the wheel at the default duration, reset the view model and refresh the reset buttons. The device-switch method should advance the device, update the MAC text to the new last four, and restore that device's mode and color selection.